The editor's Lua binding library is hard to read and easy to misuse. The class behind each Lua `add` entry is called a "notify" function although it only adds nodes or global keywords. Many parameters and locals are named `arg`, `t`, `els` or `obj2`. Some names are wrong: `tipRemark` holds a match rule, `isGlobal` sets a regex flag, and `bg` holds a foreground colour. The add and clear helpers keep their owner as a generic library function and cast it on every call, so a wrong owner fails only at runtime. I want names that say what each value is and owners whose type the compiler checks. Script-visible behaviour must not change.

Right now `EditorLibrary` hands Lua a table whose `add` slot is a `NotifyFunction` and whose `clear` slot is a `ClearFunction`. Both keep their owner as a plain `LibFunction`. Every handled call does `((EditorLibrary) owner).host...` or passes `(EditorLibrary) owner` into `addGlobalKeyword`. The class comments admit the owner "must be one" or the cast throws. The four-argument `NotifyFunction` constructor even accepts any `LibFunction`. Nothing in the type system stops a caller from passing something else, and the failure would only show up when a script calls `add` or `clear`.

The naming problems are real mismatches, not just a matter of style. In `addNodeKeyword` the second parameter is called `tipRemark` but is stored into `info.matchRule`. In `KeywordFunction` mode 0, a local `isGlobal` feeds `entry.isRegex`. In the theme setters, `bg` is parsed from the first argument and written to `darkForeground`/`lightForeground`, while `fg` goes to the background fields. The fields themselves are right, so I rename the locals to `foreground`/`background` and leave the fields alone. Elsewhere, `arg`, `arg2`, `t`, `els`, `obj2` and `i` (a boolean in one case) hide meaning. `nodeGroupingList` and `matchCodeList` become `translations` and `codes` to match the `TranslationGroup` fields they fill.

For the owner problem I could keep `LibFunction` and add `instanceof` checks with a logged message. That still defers the error to runtime and adds code paths for a situation that never happens. Narrowing the field and constructor parameters to `EditorLibrary` removes every cast and makes a wrong owner a compile error. Each construction site in this class already passes `this`, so the narrowing costs nothing here. Any other code that builds these functions with a different owner still needs a look. I rename `NotifyFunction` to `AddFunction` because every table registers it under `"add"` and all it does is add. Lua scripts never see the Java class name, so they are unaffected. The source file has to move with the class, and all five `new NotifyFunction(...)` sites in `EditorLibrary` switch to the new name.

Behaviour must stay byte-for-byte the same. `addTranslation` still splits at the first colon and rejects an empty key or value. `addUniqueCode` still logs and skips empty or repeated codes. The JSON fallback in `addNodeKeyword` still makes the raw text both title and text, and the icon defaults to "m" only on the JSON path. `addGlobalKeyword` still clears the icon on fallback. `parseColor` still falls back to the second colour. The Lua table keys `add`, `clear`, `setDarkTheme` and `setLightTheme` keep their names and modes. The `kind` values for the add function also stay as they are: one-argument constructors use 1, the string one uses 0, and the four-argument one passes its value through. I only rename the constructor parameter `knd` to `kind` and assign it with `this.kind`.

I also update the doc comments. The `ClearFunction` note that the cast throws no longer applies. The add-function comment should say calls add through the owner instead of describing the cast requirement.

A test should pin down the unchanged behaviour rather than the names. Splitting "a:b:c" should give key "a" and value "b:c", and a string with no colon should be rejected. `setDarkTheme("bad", ...)` should leave `darkForeground` at "#ffffff" and `darkBackground` from the second argument. Mode 0 `add` with `true` should set `isRegex`. Each `clear` mode should empty the expected host lists, including `nodeDetails` and `keyList` for modes 2 and 3.